In the audio client's download-URL method, the local response object is named transProgressResponse, though it holds an AudioGetDownloadUrlResponse. The name looks copied from a progress-query method. It misleads anyone reading or debugging the code. The same kind of leftover names turn up in other clients across the SDK. The local should be renamed to match what it holds. Behaviour, return values and error codes must not change.

Right now `excute(AudioGetDownloadUrlRequest)` builds the common parameters and posts to `UrlConstansts.AUDIO_GET_DOWNLOAD_URL`. It creates an `AudioGetDownloadUrlResponse` but stores it in a variable called `transProgressResponse`. It parses the body into an `ApiResponse`, copies code and message, and sets the URL when the code is `OK` or `OK2`. On an `IOException` it sets `SYSTEM_ERROR` instead. The name is the only thing wrong. It probably came from pasting a progress method, and it makes the method look as if it returns progress. I'm renaming the local to `downloadUrlResponse`, which says what it holds. The name is scoped to the method, so no callers or public API are affected.

I'm keeping this a pure rename. I'll leave the control flow and the existing comment about null data alone, so the behaviour stays identical, including the `OK`/`OK2` check and the `SYSTEM_ERROR` fallback. Other clients have the same leftovers, so I'll fix them together. The online-voice download-URL method has the same misnamed local. `PaperCheckOpenApiClient` names its characters response `detectDocPageResponse`. `ImageOcrOpenApiClient` has `wordResultNum` and the misspelled `wordRestult`. `DocTransOpenApiClient` reads the "detectLanguage" header into `deleteLanguage`, and a comment there cites a line number that is already stale. `ImageTransOpenApiClient` also has a redundant nested block I can flatten. No new tests are needed beyond existing ones passing unchanged. At most, a test could check that a success code with data still fills in the URL and that unparseable output gives `SYSTEM_ERROR`.